The abstract automatic exporter class keeps its encryption strategy for exported files in a protected field whose name is misspelled as "enrcypt". The same misspelling appears in the constructor parameter, its Javadoc and every place the strategy is handed to the statement export routines. It is easy to miss when searching for the encryption setting, and it looks careless in a field that subclasses can see. Please correct the spelling to "encrypt" throughout the class. Export behaviour, including ZIP, MT94x and CFONB120 output and the encryption applied, must stay exactly as it is.

The class stores an EncryptData instance in a protected final field named enrcypt. The constructor takes a parameter with the same misspelled name, documents it under that name in the @param tag, and assigns it to the field. The export routine later passes this.enrcypt to StatementExporter.doZipExport for the ZIP target, and to StatementExporter.doExport for both the MT94x files and the CFONB120 files, which are appended to the same target file. Nothing is broken functionally. The name is a typo that makes the field harder to find and reads badly.

The fix is a plain rename to encrypt. I change the field declaration, the constructor parameter, its Javadoc entry, the assignment in the constructor, and the three call sites that pass the strategy to StatementExporter. I considered leaving the field as it is and only fixing the documentation, or adding a correctly named accessor beside it. Both would leave the misspelled identifier in the code, which is the actual complaint, so a full rename is the cleaner choice. The constructor signature keeps the same types and order. Renaming a parameter does not affect callers, so the code that builds exporters is unaffected.

The one real risk is that the field is protected, so subclasses of AutomaticExporter could refer to enrcypt directly. Any such reference would fail to compile after the rename. Before I finish I need to search the project for the old name in subclasses and anywhere else, including reflection-style string references, and update whatever turns up. I expect this class to be the only user, but I have not confirmed that yet. Comments or log messages that mention the old spelling should also be corrected so the name is consistent everywhere.

Behaviour does not change, so no new test is strictly needed. The existing export tests should still pass untouched, and the build compiling cleanly is the main check. If anything is worth pinning down, it is that the encryption strategy given to the constructor is the same instance that reaches doZipExport and doExport for each file kind. An existing test that exports with a non-trivial EncryptData and checks the output would already cover that.